The trip meter package has several helper classes whose names carry a bare "2" suffix: TripListAdapter2, TripLocationCallback2, RefreshListener2 and LoadTripsTask2. The suffix says nothing about what each class does. TripLocationCallback2 is especially easy to confuse with TripLocationCallback, which serves the stop flow. Anyone reading TripMeterFragment has to open each class to tell them apart. These classes should be renamed after their roles so the fragment and its listeners are self-explanatory. Behaviour must stay exactly the same.

TripMeterFragment wires up four numbered helpers. It builds a TripListAdapter2 for the recycler view, which shows a summary row at position 0 followed by one row per chunk. It uses TripLocationCallback2 as the start-flow trackingCallback, next to a separate TripLocationCallback for stopping. It gives the swipe layout a RefreshListener2 and runs LoadTripsTask2 for a given date. The numbers are the only difference from the unnumbered siblings, which is the readability problem. I pick names that describe each job. TripChunksAdapter shows the adapter renders chunks. GeocodingLocationCallback pairs the start flow with the geocodeCallback field. TripMeterRefreshListener is the pull-to-refresh handler. LoadDayTripsTask loads trips for one day. I leave TripLocationCallback alone, because the new start-callback name already sets the two apart.

This is a pure rename. Class bodies, constructors and generic parameters stay as they are. Each class keeps taking the fragment in its constructor, so call sites only change the type name. Because TripChunksAdapter has inner view holders, every class referring to TripListAdapter2.ActionViewHolder must be updated too. That covers StopInfoClickListener, StopLongClickListener, PulseRunnable and StartButtonClickListener, plus the holder's own reference to the outer adapter. Other files probably mention the old names as well, including layouts, javadoc and possibly reflection or proguard rules, and I still need to search the project for any leftover references.

There is no behaviour to test beyond the build succeeding. A smoke check should confirm that the trip list still shows the summary row plus its chunks, that pull-to-refresh reloads, and that starting and stopping a trip still fire the right callbacks.